The home screen's section row holder still relies on unclear internal helper classes for its base holder type, its horizontal layout manager, its shared view pool and its accessibility heading. The rest of the home screen (adapter, tile and header holders) is moving to the standard RecyclerView and AndroidX APIs, and this holder has to match them. It should keep the same behaviour: a horizontal row that prefetches a few tiles, draws from the fragment's one shared pool, and has a title announced as a heading.

Right now SectionViewHolder extends f0_2 and builds its row with an unclear LinearLayoutManager(0, false) constructor. It then sets a field C to 4, which is probably the initial prefetch count. It hands the row fragment.updateCallback as its recycled view pool. It marks the title as a heading through an O.A_2 tag-setter built on tag_accessibility_heading with Boolean.TRUE, and it calls O.N_2.l on seeAllView with an R.e_2(5) whose purpose is unclear. HomeAdapter is becoming a RecyclerView.Adapter<RecyclerView.ViewHolder>, and TileViewHolder and ContinueViewHolder now extend RecyclerView.ViewHolder. So this holder has to extend RecyclerView.ViewHolder too, or the casts in onBindViewHolder won't line up.

I'll use the public forms. That means LinearLayoutManager(context, RecyclerView.HORIZONTAL, false) with setInitialPrefetchItemCount(4), and ViewCompat.setAccessibilityHeading(title, true) rather than writing the view tag by hand. The shared pool moves to the fragment field that now holds it, loadedCard. I still need to check in HomeFragment that this really is a RecyclerView.RecycledViewPool shared by all rows. Dropping the seeAllView call needs a look, so that see-all doesn't lose any behaviour it needs. A test should check three things: the row lays out horizontally with a prefetch count of 4, every section row gets the same pool instance, and the title reports isAccessibilityHeading as true.